MainActivity is full of redundant casts around findViewById calls for gpsInfo, listView, latLonAlt, capture, countdownTime and correctedTime, and around the Location read from the saved instance state. The IDE and lint flag these as warnings, and they clutter the code. Remove the noise so the file builds cleanly without those warnings, with no change in behaviour.

Today each view lookup in onCreate, such as gpsInfo, listView, latLonAlt, capture, countdownTime and later correctedTime, is written as an explicit cast of findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast is redundant. The same applies in onRestoreInstanceState. There, getParcelable("location") is passed straight into setLocation. The (Location) cast can go because the generic getParcelable infers its type from the parameter of setLocation. That parameter is probably a Location, but I should confirm it and check that there is no overload that would make the call ambiguous.

I am only deleting casts, not restructuring. Runtime behaviour is the same because the compiler still inserts the checked cast. That also means a layout ID pointing at the wrong widget type still fails with a ClassCastException, just as it does now. The one thing to confirm is that compileSdk is high enough for the generic signatures, or the build breaks. No test is really needed beyond the project compiling and the screen still binding its views and restoring location after rotation.